Several test classes each reset the process-wide Database singleton on teardown in their own copied way, and the copies differ. Some close a fresh instance, some flush a pending open first. Every test should reset the database the same, dependable way so earlier tests' background work cannot leak into the next.

Today VaultAndFoldersTest has a private resetDatabase that reflects on Database's INSTANCE field, closes whatever is held and nulls it. FilesScreenTest carries the same copy. ActivityMainNewTest calls Database.getInstance(app).close() and then nulls the field. ApiTest, DownloadWorkerTest, NotificationsManagerTest, ExploreFragmentTest and SettingsFragmentTest repeat that sequence inline. DialogsTest and ActivityFunctionTest also force openHelper.writableDatabase first so a sheet row's open finishes. Calling getInstance just to close it may open a database that was never used, and the versions have drifted apart.

I'll move one resetDatabase into the room package and import it everywhere, deleting the private copies and the inline sequences. It needs no context argument, so it probably works on the held instance like the reflective version. Whether it also covers the in-flight open that DialogsTest and ActivityFunctionTest guarded against still needs a look. A check should show each test starting with a fresh INSTANCE no matter what earlier tests left running.